Our custom screens, including the General section screen, draw the vanilla background twice in a frame: once at the start of their own render and probably again from the base render. This can over-darken or double-blur the view, or break. Each screen should draw it exactly once, under its panel.

Today `method_25394` in this screen starts with `this.method_25420(...)`, then draws `Ui.panel` and the title. The base screen's render probably also calls `method_25420` when a subclass passes through to it, so the background runs a second time. The same pattern appears in many sibling screens. I can't simply drop the explicit call. In some screens, such as `EditItemScreen`, `super.method_25394` runs after the panel and labels are drawn, so a background drawn there would paint over them. Some screens may not call super render at all.

So in each screen I override `method_25420` as an empty method, and at the top of render I call `super.method_25420` directly. That keeps the background first and stops any later pass from drawing it again. The change has to go into every screen that follows this pattern. `EditScreen` is one case to check: it may return early when `pack` is null, and it still draws the background once. A test should render one frame and check that the background is drawn exactly once, before the panel.